In the new combo bottom sheet, each included service row comes out with no title. The title TextView is never found, so the service name can't be set, and the screen probably crashes. Each row built from the services layout should show its service name, as it does in the older combo sheet.

In the loop that builds the combo's service rows, NewComboBottomSheet inflates bottom_sheet_services and looks up the title with R.id.txt_name_. That trailing-underscore id is the one this fragment uses on its own root layout, service_combo_bottom_sheet, for the combo name. It is probably not an id inside bottom_sheet_services, so findViewById returns null. Any later setText on txt_title would then throw. The row layout's title id is evidently being standardised to txt_name: ComboBottomSheet is switching from txt_title to txt_name for the same layout. So I point this lookup at R.id.txt_name too.

I don't rename the layout id or add a fallback lookup, because both sheets should agree on a single id. The service_detail layout is moving the other way, to txt_title, as HomeServiceDesciptionFragment and ShowDetailsServiceDialog now expect. I still need to check both layout XML files so each id actually exists. A test should open the new combo sheet with a slab that has services and confirm every row shows its name without a crash.